The mythic kill leaderboard drops players who are tied. When two or more players have the same kill count for a mythic mob type, only one of them shows up and the others silently vanish from the listing. The per-player view has the same flaw: mob types with equal counts hide each other. Leaderboards should list everyone with a given count, not an arbitrary survivor, so players aren't left wondering why they're missing. The vanilla kill leaderboard has the same problem and should behave the same way.

Right now MythicTop builds a TreeMap<Integer, String> in reverse order, keyed by kill count, and calls put for each uuid with the player's name. A second player with the same count replaces the first, so counts 5, 5, 3 leave two entries and one of the fives is lost. The else branch does the same thing with mob type names for the sender's own counts, so equal counts overwrite each other there too. The key being the count is the cause. Switching to a map keyed by player and sorting afterward would also work, but that means rewriting the display loop. Keeping the count key and folding ties into one string changes less.

So I'll keep the map and join names that land on the same count with ", ". In the leaderboard branch I'll compute the name first and use compute, starting a new entry when the slot is null and appending otherwise. In the per-player branch merge with a joining function is enough. This keeps the descending order, and tied names come out in iteration order. One edge case: getOfflinePlayer(...).getName() can return null for an unknown player. With compute, a null name in an empty slot returns null, which removes or never creates the entry. That matches the old put only partly, so it is probably worth a look. The UUID.fromString failure mode doesn't change.

KillTop has identical logic and gets the same treatment. The comments describing overwrites need updating in both files. A test should give two players the same count and assert that both names appear on one line, and that a distinct lower count still follows in order.